LoginActivity exposes its DatabaseHelper as "presenter", and callers store it under names like "callback" and "view". These names misdescribe a plain database helper and confuse anyone reading the fragments, MqttManager or tests. The accessor and its holders should be named for what it is.

LoginActivity builds a DatabaseHelper in onCreate and keeps it in a field called presenter, handing it out through getPresenter(). Nothing about it is a presenter. It is the local database helper that fragments and MqttManager use to read floors, types, blocks and apartments and to insert or clear History rows. IntroFragment keeps it as callback, MqttManager as view, and MqttManager's comments repeat the word "presenter". I'm renaming the field and accessor to databaseHelper and getDatabaseHelper(). Keeping getPresenter() as a deprecated alias would just preserve the confusion, and all callers are in this project.

Every caller of getPresenter() has to switch, including AddFloor, AddType, AddBlock, Settings, Presentation, ListApartment, IntroFragment, MqttManager and the BlockManagementTest and SettingsTest helpers. I also rename the misleading locals in IntroFragment and MqttManager and fix the MqttManager comments. Names like dataStore or apartmentDao are accurate enough, so I leave them. Behaviour stays the same and the build will catch any missed call site. The existing tests that fetch the helper through the activity should keep passing once they call getDatabaseHelper().